Remove the redundant casts around the home view model's feature config in the departure-board update path, and in the other places where a value already has the needed type. The noise hides what the code does, and the behaviour must stay exactly the same.

In the lambda that handles a station change, the code casts `homeViewModel2.featureConfig` to `RemoteConfig` before it reads `viewHolder.getBoolean("update_dep_board_via_from_station")`. Another site assigns `homeViewModel.featureConfig` straight into a `RemoteConfig` local after dropping the same cast, so the field is probably declared as `RemoteConfig` already. That makes the cast a no-op that only clutters the condition. I am dropping it and reading the field directly. The flag check and the launch of `JourneyUpdateLambda` on the view model scope stay as they are. I leave the `(HomeViewModel2) first` and `(ViewModel) first` casts alone, because `first` is an untyped value there and those casts are real.

The same cleanup runs across the related screens: `ViewModelProvider.get` results, `composer.consume` results, the fragment list and the train option lookups. Each spot needs its declared or generic type to line up, or it will not compile. A clean build is the main check. A unit test with the flag on and off should confirm that the coroutine launches only when the flag is on.